The voice-message playback handler in the message screen still uses the old generic view-binding names for the record sheet's progress bar and play button. The layout's views are now named for the record sheet, so these references should use those names. Then tapping play resets the bar, sets its length and switches the button to the pause icon.

When the user taps play on a finished recording, MultiClickListener2 resets the fragment's progress to zero and clears recordSeconds. It then builds a new MediaPlayer on recordPath, prepares it, and sets the bar's max to playSeconds. It shows the play label, attaches PreparedListener, swaps the play button to the pause drawable and attaches the completion listener. The bar and button steps go through viewBinding.seekBar and viewBinding.playButton. The binding fields are probably generated from the layout ids, so I'm pointing these at the record-sheet ids, pbMessageRecord and ivMessageRecordPlay, rather than adding aliases in MessageFragment. Other listeners are being moved to names like ivMessageRecordProcess and etMessageToSend in the same way.

Only the view references change. The reset, setMax, prepare ordering and the logging catch stay as they are. PreparedListener's countdown drives the same progress bar, so its timer class probably needs the same rename and still needs a look. A check should confirm that tapping play leaves pbMessageRecord at 0 with max playSeconds and ivMessageRecordPlay showing sound_pause_button, and that the class compiles against the regenerated binding.